When the network drops or the server fails while a channel is loading, every failure goes through the same retry policy that shows the no-channel dialog. That dialog should only appear when the channel is actually missing. Other failures should just wait and try again.

Right now retryAfterFailure retries on any IOException or HttpException. For every one of them it calls waitBeforeRetrying(attempt + 1, RETRY_MS). The comment I'm adding says the first call of that policy shows the no-channel dialog. So a plain network loss, like the receiver going away mid-play, gets that dialog on its first failed attempt, which is the wrong message. I keep the same decision about whether to retry at all, still only IOException or HttpException. Then I use ApiCalls.failureOf(cause) to tell the cases apart. Only SessionFailure.ChannelNotFound goes through waitBeforeRetrying. Everything else just does delay(RETRY_MS) and retries.

I could change waitBeforeRetrying itself, but it probably has other callers that expect the dialog, so I branch here instead. Non-retryable causes should still return false without any wait. The network-lost test should pin down that after the receiver stops, the "Time-out" dialog still appears and can be dismissed to reach "Change receiver". It now waits for "Time-out" with a step helper instead of a fixed sleep, since timing changes when we retry without the dialog.